In the web view screen, the field `mPageStartTitle` does not hold a title. It holds the URL path captured when a page starts loading, and that path is compared when the page finishes to decide which header title to show. The name misleads readers and should describe what the field really stores.

Right now `onPageStarted` stores `Uri.parse(url).path` in `mPageStartTitle`. `onPageFinished` then checks whether the finished URL's path equals it. On a match the header gets `mTitle`. Otherwise it is cleared to an empty string. The value is a path and never a title, so the name suggests it feeds the header text, when it is only a marker for whether a navigation has landed on the same path it started on. Renaming it to `mPageStartPath` makes that clear, and the comparison, including its behaviour when `url` or the path is null, stays exactly the same.

This is a rename only, so I don't change the matching logic or the title handling here. It is a private property, so the declaration and the two callbacks should be the only references, but I'll still grep the file to confirm. In the same pass I'm renaming a local called `context` to `content` in the agreement dialog, where it shadows the dialog's `Context`. There is no behaviour to test. A build that compiles cleanly is the check.